The private chat popup should close and be let go when the screen that shows it is destroyed. Today each time the popup is shown, the manager hooks a new listener onto the whole application. When one screen shows the popup several times, these listeners pile up, and each one keeps an old popup until that screen is destroyed. I want the main tab screen and the live room screen to clean up their own popup as they close, with nothing left on the application.

Right now, after `chatPop?.show()`, `PrivateChatManager` calls `releasePopOnDestroy`. That method casts the context to an Activity and registers an `ActivityLifecycleCallbacks` on the application. The callback captures the activity and the popup that was current. In `onActivityDestroyed` it unregisters itself, and it dismisses `chatPop` only if that is still the captured popup. Because a new callback goes in on every show, repeated popups in one activity stack up callbacks, each holding a stale popup and a reference to the activity. Only its destroy clears them. It is also indirect. `MainTabActivity` and `MBLiveRoomActivity` already call `disposeTimer()` on the manager in `onDestroy`, so the cleanup belongs right beside that.

My plan is to drop the callback and its imports. I'll add a public method taking a Context that dismisses and nulls `chatPop` only when the popup's `contentView.context` is that same object. Both activities then call it from `onDestroy` before `disposeTimer()`. The identity check means a destroy in one screen never closes a popup shown in the other. I still need to confirm that `CommonPrivateChatPop`'s content view is built with the activity itself and not a wrapped context, or the check never matches. A test should show the popup in one activity, destroy it, and check that `chatPop` is null. It should also check that destroying the other activity leaves the popup alone.